The SDK-level checks in FloatWindowUtil that decide the float window's type use the bare numbers 19 and 21. A reader has to know which Android releases those are to follow the logic. Use the named version constants instead so the intent is clear. The window type chosen on each Android version must stay exactly the same.

In the branch that uses the application context's WindowManager, FloatWindowUtil compares Build.VERSION.SDK_INT to 19 and then to 21. If the level is 19 or higher and above 21, it sets TYPE_PHONE. Otherwise, within that block, it sets TYPE_TOAST. The magic numbers hide the intent, and the strict ">21" next to ">=19" is easy to misread. This is the same tidy-up as elsewhere in the project: the literal 128 is becoming PackageManager.GET_META_DATA, 0x00000000 is becoming Color.TRANSPARENT, and the "DataParcelable" extra key is getting a shared name.

I will swap 19 for Build.VERSION_CODES.KITKAT and 21 for LOLLIPOP. I will keep the operators as they are, so that the boundary values land where they do now. I will not change > to >= or tidy the nesting, because that would move level 21 to TYPE_PHONE and change behaviour. Since these are compile-time constants with the same values, nothing else needs changing. A test only needs to confirm that levels 19, 21 and 22 still get the same window type as before.